A few defects in the assembler and simulator need fixing. A comment after a `;` that contains double quotes, on a DATA or CODE line, should be ignored like any other comment. An out-of-range register inside brackets, such as `LD R1,[R7]`, should be reported as "Opérande incorrect" on its line. A failed compilation currently leaves behind a `.mpc` file holding only a stream header, which looks like a real program. It should leave no file at all. Entering -2147483648 at an `IN` prompt should be accepted and stored in the port.

Today a compilation with errors still writes its output file. The existing tests open the `.mpc` after a faulty compile and expect `readObject` to throw `EOFException`, so the file holds an object stream header and nothing else. That leftover is misleading: it has the right name and extension, and loading it is the only way the user finds out it is empty. I want the compiler to create the file only when there are no errors. Deleting it afterwards is the other route, but it is more fragile. The tests should then assert `mpc.exists()` is false, for an unknown opcode and for a line outside a `.CODE`/`.DATA` zone alike.

The loading test for "lecture d'adresse impossible" relied on that empty file as its input. It still needs one, so the test will write an empty `ObjectOutputStream` to the path itself after the faulty compile. The compile call stays because it is what changes the dashboard settings that loading must leave alone.

On parsing, the shared `SOURCE` program will carry comments with embedded quotes, both after a string literal (`mot DW "Ok" ; le "mot"`) and after an instruction. The risk is that the comment stripper or the string-literal scanner treats a quote inside the comment as part of the operand. The fix probably belongs where the line is split on `;` while tracking whether the scanner is inside a literal. I need to check that `"Ok"` still produces the same words and that `ADD R1,5` still compiles exactly as before.

`FAUX` will also gain `LD R1,[R7]`. The test should check that the journal shows line 4 with "Opérande incorrect", alongside line 3's unknown-opcode message. That proves the compiler reports several errors in one pass instead of stopping at the first or throwing. Finally, for `IN`, the minimum int probably fails when the sign is handled by parsing the magnitude and negating it, since 2147483648 overflows. I will parse the whole signed text at once. UETest will check that `lireER()` on port 2 returns -2147483648 after `IN R1,2` is answered with that value.